Picking a voucher or attribute option in the goods attribute list crashes if the adapter has no fragment attached yet. A price request for the current selection should still go out, using a quantity of one when no fragment is available.

Right now the select listener in ShopVoucherAdapter's holder factory calls fragment.getCount() unconditionally once collectSelectedAttrIds returns something other than "-1". The comment says setFragment must be called before the first pick. If a pick happens before that, fragment is null and the listener throws. Relying on call order is fragile. Related fixes in GoodsInfoFragment point the same way: updateGoodDetails and showVoucher now tolerate being called before onCreateView. So I want the adapter to tolerate a missing fragment too rather than enforce ordering.

The fix is to fall back to "1" as the count when fragment is null, and to reword the comment to say so. Skipping the request entirely would leave the price stale. One is a sensible default quantity. The "-1" guard stays as it is. A test should pin down two things: a complete selection with no fragment set requests the price with count "1", and an incomplete selection still sends nothing.